In the ONU flow wizard panel descriptor, the list of IPv4 hosts fetched for an ONU is held in a variable named l2, which says nothing about its contents. It should have a descriptive name so the bitmap-compatibility check reads clearly. Behaviour must stay exactly the same.

When portNewIpHost is positive, the code asks onuSvc.getIpv4Hosts(ip, slot, port, id, true) for the ONU's hosts and stores the result in l2. If that list is null or empty, it sets newIpHostIncompatible. Otherwise it takes the size and compares it against the bitmap capacity described in the nearby comment. The name l2 is a leftover-style placeholder that makes readers go back to the call to learn what the list holds. The same cleanup is running through related panels, where names like l0, l1, set, list and arg0 become descriptive ones.

I'll rename it to ipv4Hosts to match the getter, and change only its four uses: the assignment, the two in the null-or-empty check and the size() call. I'm not restructuring the check or touching the capacity logic, so this stays a pure rename. I still need to confirm the new name doesn't shadow another variable in the enclosing scope. No new test is required. Any existing coverage of the null, empty and non-empty cases should pass unchanged.